After a live-account login, screens that read the US pre-market flag can crash. The flag is only set for demo accounts, and a live account's value arrives later with the settings config reply. Every login needs a defined "off" value from the start, turned on only when the live reply allows it.

Right now the login completion path sets "US_PREMARKET_ENABLE" to false in AppCache only in the else branch, meaning non-live accounts. For live accounts it sends the two-factor link info and setting config requests and leaves the flag unset until the config reply comes back. The screens read that flag unboxed, so if the first screen opens before the reply, it probably unboxes a null and fails. A stale value from an earlier session may also linger, which would need checking.

The simplest fix is to write false once, before the live/demo branch, so both account types start from a known off state. The live setting config reply can then overwrite it with the real value. I prefer this to making every reader null-tolerant, because there are probably several readers. One thing I still need to confirm is that the config reply handler runs strictly after this write and never before it. A test should check that after a live login with no reply yet, the flag reads false, and that it becomes true once an enabling config reply arrives.